The loop that sorts apps into the system and user-added lists declares a target-list variable that only aliases the destination list just before adding to it. This indirection makes the sorting rules harder to follow. The code should read plainly while sorting apps exactly as it does today.

In the loop over `apps`, each item is routed by its fields. A priority above zero takes precedence over the app type. An item of type `AppEntity.SYSTEM_APP` goes to `mSystemApps` only when its name does not start with "com.". Every other item goes to `mUserAddApps`. In the last two branches, the local `targetList` is set to the destination list and then used once to add the item. It carries no state between iterations. The priority branch appears to assign it nothing, so it is declared for every item and serves no purpose. I will add straight to `mSystemApps` and `mUserAddApps` and drop the declaration. I considered keeping the variable and moving a single add after the if/else chain. I decided against it because the "com." skip would then need a null or guard case, which adds more logic than it removes.

Behaviour must stay identical, and no other code needs to change. A test should confirm four cases. A priority-positive system app is not placed in `mSystemApps`. A system app named with a "com." prefix ends up in neither list. A system app with any other name lands in `mSystemApps`. A non-system app with priority zero or below lands in `mUserAddApps`.